The waterfall list fragment should work with the newer data-loading flow. Today it handles only the old load callbacks, and reaching the bottom triggers the old load-more path. It should react to refresh results (an error versus fresh data) and to next-page arrivals. The layout should be filled from the controller's current items, more-available state and refresh time, so paging and refresh display stay correct.

Right now the fragment's onReachBottom calls loadMore(), and the only result handling lives in the existing onDataLoaded and onMoreDataLoaded defaults. The controller now offers getData, hasMore and getRefreshTime, so the fragment can read state from it and need not rely on what the callback passes in. I'm implementing onRefreshResult so that an Exception result still goes to onDataLoaded, which keeps the old error path, and anything else goes to a new onDataUpdated. That method hides the loading view and stops the bottom animation. It pushes dataSetController.getData() into waterFallLayout.updateData, sets hasMore and the refresh time, and calls checkBottom(true). The cast to ArrayList<? extends WaterFallCellItem> is unchecked, so it assumes subclasses' items are cell items.

onSuccess only forwards when dataSetController.isLoadingMore(), so a stray success while refreshing doesn't get treated as a page. For now onMoreDataUpdated simply delegates to onMoreDataLoaded rather than duplicating the append logic. onReachBottom switches to loadNextPage2(); I still need to check that it's defined in BaseFragment or the controller and guards against concurrent loads. Tests should cover the error vs data routing, hasMore propagation, and ignoring onSuccess when not loading more.